When a builder scene's preview image URL has no file extension, working out its base file name fails. A finished preview download should still land in the right orientation, landscape or portrait, and never in the other one.

Both base-name getters call substring from lastIndexOf(File.separator) to lastIndexOf("."). That breaks when the last dot comes before the last separator. Take "http://127.0.0.1/scenes/preview": the only dots are in the host, so the end index is smaller than the start and substring throws. A URL with no dot at all gives an end of -1, which fails the same way. So any extension-less preview URL breaks base-name lookup for that scene. That probably includes the lookup that matches a finished download to an orientation.

I'll move the logic into one private static helper that both getters share. The two copies are identical, so I'd otherwise fix the same bug twice. If the dot comes after the separator, I keep the old slice. Otherwise I take everything from the separator to the end. The early return when there is no separator stays as it is. The start still includes the separator character, as before, so names that worked today come out unchanged. The test should use an extension-less portrait URL whose name is also the tail of the landscape name. It should check that the downloaded image becomes the landscape preview and that no portrait preview file is created.